The payment states screen still gets its views from the deprecated Kotlin Android Extensions synthetic imports for payment_states_fragment. This blocks dropping that plugin from the build. It also ties the fragment to a generated binding class that is being replaced by a hand-maintained binding package. The fragment should keep reaching its views the same way. That covers the pay button, close icon, the no-bills panels, both pending-payment lists and the description and house texts. All of this should happen without the synthetic import, and inflation should go through the new binding class so the module can build without the extensions plugin.

Today PaymentStatesFragment inflates its layout in onCreateView through PaymentStatesFragmentBinding and returns binding.root. The rest of the class never uses that binding. It reaches views like btnPay, ivClose, rlPaymentButton, rvPendingPayment and tvHouse through the kotlinx.android.synthetic.main.payment_states_fragment import. The code comment already admits this split. With the synthetic plugin going away, those references stop compiling. The binding type is also moving from the databinding package to es.quavivik.movilidadEOL.binding, where it is named PaymentStatesBinding.

The cleanest end state would route every access through binding.btnPay and so on. That only works if the new PaymentStatesBinding exposes a field for each of these ids with the right types, and I would have to check that against the binding class. It would also mean touching every use site in the fragment body. To keep this step small and match what the other screens are doing (LoginFragment gets the same treatment), I'll add private read-only properties with custom getters. Each one calls requireView().findViewById with the matching R.id and has the same name the synthetic property had. The rest of the fragment then compiles unchanged. I'll type them loosely as View where only visibility or click listeners matter. The lists need RecyclerView and the text views need TextView so adapters and setText keep working.

There is one catch. requireView() throws if it runs before onCreateView returns or after the view is destroyed. Synthetic access would just return null in those cases. So any callback or observer that touches these properties outside the view lifecycle needs a look. Each access also does a fresh lookup instead of using the synthetic cache. That is fine at this scale.

Other pieces go with this. The import switches to the new binding package, the synthetic import goes away, and inflate calls the new class. The layout it inflates should still be payment_states_fragment, which I need to confirm in the binding. A test should check that the fragment inflates and that each looked-up view is non-null and has the right type. It should also cover the cases that toggle the no-bills panels against the pending lists and still show the correct one.